A RoutedEdgeLayout built with the constructor that takes an edge, a label count and a G starts with no bends list. Calling bendCount or bendAt on such a layout then fails. Layouts from either constructor should report zero bends instead of crashing.

RoutedEdgeLayout has two constructors. The first one assigns the bends field from its argument. The second, which takes (H, int, G), only calls super and leaves bends null. The field's own comment says so: A(W) tolerates a null list, but bendCount and bendAt do not. So any caller that builds a layout through the second constructor and then asks for its bend count or a bend gets a null dereference.

I'd rather fix this at the source than add null guards inside bendCount, bendAt and any other reader, because guards would have to be repeated and the next reader could forget them. Assigning Collections.EMPTY_LIST in the second constructor makes every use see a real list. That list is immutable, so if anything probably mutates bends later, that still needs a look. The field comment gets updated to say what each constructor sets. A test should build a layout with the second constructor and check that bendCount is zero and that A(W) behaves as before.